In CommentsActivity, and in several other activities, onCreate looks up the AppBarLayout into a local variable that nothing reads. The compiler warns about the unused variable and its import, and the dead lookup adds noise. The wanted outcome is the same screens with that leftover code gone.

In CommentsActivity.onCreate I call findViewById<AppBarLayout>(R.id.app_bar_layout_comments) into a local appBarLayout right after EdgeToEdgeHelper.setupEdgeToEdge(this). Nothing after that reads the variable: the method goes on to fetch the toolbar and progress_bar_comments and calls setSupportActionBar(toolbar). So the lookup is dead. Edge-to-edge handling goes through the helper, not through this reference. I could keep the reference and use it, for example for elevation or insets, but nothing needs it, so deleting it and the AppBarLayout import is the cleaner fix.

Removing the lookup does not touch the layout XML. The view stays in the hierarchy and is still inflated by setContentView. The same unused pattern sits in SettingsActivity, GridActivity, MyRecipeImagesActivity, MyRecipesGridActivity and ShoppinglistActivity, and I clean those the same way. I should check that no other code in each file refers to AppBarLayout before I drop the import. No behaviour test is needed: a build without unused-variable warnings and a quick launch of the comments screen that shows the toolbar still set as the action bar is enough.